The tile label field's decoration (the dimmed app label shown while the field is blank) renders its content and converts its stored colour in its own ad-hoc way instead of the way the project already does this elsewhere. It should render the same placeholder and field through the project's shared composition and colour conventions, so the code stays consistent and easier to maintain.

Right now `TitleFieldDecoration.f` builds a `@Composable () -> Unit` lambda, casts it to `Function2<Composer, Int, Unit>` and calls it with the incoming composer and a changed value of 1. It also turns the `Long` colour into a `Color` inline with `Color(color.toULong())`. Both are hand-rolled: the unchecked cast to invoke a composable lambda is fragile, and the colour conversion duplicates what the project probably already has as a `color()` extension on `Long`. The project also appears to have a `compose(composer) { ... }` helper for running a composable block against a raw `Composer`, which is what this method needs.

So I'll pass `composer as Composer` to `compose` with the `Box` body as the block, use `color.color().copy(alpha = 0.5f)` for the dimmed label, and import `currentComposer` directly for the inner field call. The `Composable` and `Color` imports become unused and go. I still need to check what changed value `compose` passes, since the current code hard-codes 1. The return of `e5.z_2.a` stays as is. A test should confirm that a blank title shows the app label at half alpha and the field still renders in both the blank and non-blank cases.